Calling setStoriesUiModelListTablet again with the same list instance it already holds wipes the stories: the list gets emptied before it is used, so the tablet dashboard loses its content. Passing the same list again should keep its items intact.

Right now, setStoriesUiModelListTablet checks whether the stored dashboardStoriesListUiModels is non-empty. If it is, it clears that list in place and calls requestModelBuild. The clearing is deliberate, and the comment says a caller still holding the old list sees it emptied. But when the argument is the very same object as the stored field, clearing the "old" list also clears the new data. Whatever the rest of the method does with the argument then works on an empty list.

The smallest fix is a reference check: clear only when the incoming list is a different instance. I'm using identity (!=), not equals, because the danger is aliasing, not equal contents. Two distinct lists with equal items should still get the in-place clear. A test should pass the same instance twice and assert its items survive. It should also confirm that passing a different list still empties the previous one and requests a build.